When a duel ends because the loser runs away or leaves, the winner gains the staked levels and the loser pays the money stake, but the loser keeps all their levels. Levels appear out of nowhere. The loser should lose the same number of levels the winner gains, so the stake is zero-sum.

In the duel-ending code in Main, the loser `v` pays `amout` to the winner `w` through `econ.withdrawPlayer` and `econ.depositPlayer`. The winner then gets `wxp` more levels through `w.setLevel(w.getLevel() + wxp)`. Nothing lowers `v`'s level, so the level half of the stake is only credited, never debited. The fix is to subtract `wxp` from `v` right after the winner is credited, mirroring the money transfer. This path seems to run for every way a duel is lost, so one change probably covers running away, changing world and quitting. That still needs a look.

An edge case is a loser with fewer levels than `wxp`. The level could go negative, so I should check whether `wxp` is capped when the duel is set up. In `runningAwayOrLeavingLosesTheDuel`, the run-away case should also check bob afterwards, expecting level 7 and balance 60.0. That pins down both the level deduction and the money loss.